The "get_app_content" request tag is written as a raw string in several screens, once to send the request and again to match the reply. A typo in any one copy would silently break phone-number loading. The tag should have one shared definition so callers and handlers cannot drift apart.

In ParentCode, onCreate calls apiController.makeCallGET("get_app_content"). The response handler then branches on the same literal to parse BeanTermCondition and fill phoneNumber. ContactUsActivity and HomeFragment repeat the pair. If the request tag and the match tag ever differ, the branch never runs, phoneNumber stays "", and the user only sees "not available", with no error. I'll reference AppConstant.GETAPPCONTENT in both places. The same cleanup is going through the other screens, for example GENERATE_KEY and ACCESSTOKEN in SplashActivity, so a shared constant object fits better than a private constant per class.

The constant's value has to stay exactly "get_app_content". ApiController probably uses the tag to build the endpoint path as well as to echo it back, though I still need to check that. The `when` branch does not need a compile-time constant (const val), since Kotlin accepts any expression as a branch condition. A test should confirm the call still reaches the same endpoint and that the reply still sets phoneNumber.